Several types in the main screen's state code have names that contradict what they hold, which makes the code hard to follow and easy to misuse. The class carrying the LAN SOCKS5 proxy's port, user name and password presents them as a version code, version name and build tag. The tab interface, the main screen's base state class and the type used to build a country's flag emoji are likewise named after unrelated things. Every name should describe what the type actually is, with behaviour staying exactly the same.

Right now `AppVersionInfo` wraps three values, `code`, `name` and `tag`, behind `versionCode()`, `versionName()` and `buildTag()`. Its own doc comment already says these are the SOCKS5 proxy's port, user name and password, and that the names are only how the main screen reads them. The tab enum `MainTab` implements an interface called `ConfigUpdate`, though it only exposes `PURCHASES` and `SETTINGS`. The base class of `ScreenState` is `ServiceSnapshot`, and `LocationFormatter.flagEmoji` builds a `ServerSettings` from a server's name, display name and code just to read `flagEmoji`. None of these names matches its data, so a reader has to trust the comments over the code.

I want the names themselves to say what the types are: `SocksProxyInfo` with `port()`, `username()` and `password()`, `TabDestination` for the tab interface, and `MainScreenState` for the open state class. The flag lookup should build a `Country` from the same three arguments. The type with that constructor shape is probably meant to be renamed to `Country` elsewhere in this same effort, and I still need to check that. Rewording the comments alone would leave the confusing identifiers in every caller, and adding typealiases would keep the wrong names alive, so I rename outright. I keep the constructor parameter order, the `@JvmField` companion constants, the existing `ServersState` and `HomeUiState` aliases, and the `ScreenState` argument list unchanged.

Callers must follow the renames. The main screen composable takes the proxy info from the view model, and that property is being renamed to `socksProxy`. It then calls the three accessors, so it has to use the new names. Its local variables are still called `versionCode`, `versionName` and `buildTag`, which is misleading, but renaming them can wait. Code that casts the UI flow's value to `ServiceSnapshot` to read the connection state must cast to `MainScreenState`. Other view model fields are being renamed at the same time, and I need to look over any remaining references to the old class names across the project.

Nothing here should change at runtime. A test should check that `SocksProxyInfo` returns port, username and password in constructor order, and that `TabDestination.PURCHASES` and `SETTINGS` are the same instances as the `MainTab` entries. It should also check that `flagEmoji` for a known key still gives the same emoji and returns null for an unknown key.